The service card screen has several problems. The Lost/Stolen button always appears on an active card, even when the card's policy is applied and says that option should be hidden. A blank or malformed expiry date shows today's month and year instead of nothing. The confirmation dialog can crash when the activity is finishing and the dialog never appears. The card pager can throw or return the wrong page when the pager recreates a page. The button should follow the policy, bad dates should show nothing, and these crashes should stop.

On an active card the view binding sets `lostCardButton` visible unconditionally, next to `retrievePinButton`. The policy object already exposes `getPolicyApplyFlag()` and `getHideLostStolenPolicy()`. So I hide the button when the apply flag is non-null and equals "true" ignoring case, and the hide value is anything other than "0". Otherwise it stays visible. I null-check the flag because it may be missing. The hide value is not null-checked, so I still need to look at whether the model can ever return null there. `retrievePinButton` stays visible as before.

`formatDate` parses yyyy-MM-dd into a Calendar that starts at the current time. When parsing fails, it only logs and then formats that untouched calendar, so an empty or bad expiry shows the current month and year. Returning an empty string from the catch is the smallest fix, and it makes the field blank. I update the method comment to match. The success path, where "2025-03-31" with "MM/yy" gives "03/25", is unchanged. A test should pin that case and confirm that "" and garbage input both return "".

In the dialog method, `show()` sits inside the `isFinishing()` check and the try, but `getButton(BUTTON_POSITIVE)` runs after the try. If the dialog was never shown, getButton can return null and the colour call throws outside the catch. I move the colour call right after `show()`, inside the same branch, so it runs only once a button exists. Any failure there then falls into the existing catch.

The pager adapter's `getItem` does `fragments.add(position, fragment)`. That throws when position is past the current size, and it shifts later entries when a position is recreated, so `getFragment` can return a stale page. The code itself points to fixing the insert, not switching to a map, so I pad the list with nulls up to the position and `set` that slot. This keeps indexes stable, and recreating a page replaces its entry. `getFragment` now returns null for positions beyond the list. A page the pager restores without calling `getItem` also reads as null until it is recreated, so callers of `getFragment` probably need a look to confirm they tolerate null. A test should create pages out of order, recreate a position, and check that the size does not grow and that the returned fragment is the latest one.